The page indicator under the ViewPager in this fragment uses a widget class whose name is unclear and says nothing about its role. Anyone maintaining the fragment has to open that class to learn what it does. The widget should carry a descriptive name, and this fragment should keep working exactly as before with it.

Right now the fragment keeps an `indicator` field typed as `rmnry1` from the `com.alipay.sdk.m.ui2` package. In view setup it looks the widget up by `R.id.indicator` and casts it to that type, next to the `viewPager` lookup. The name hides that this is the tab/page indicator paired with the ViewPager. Since the widget class itself is being renamed, this fragment has to follow. The import, the field type and the cast in the `findViewById` call all have to use the new name. Nothing else about how the indicator is found or used changes. I'm only renaming, not wrapping the widget or adding an alias. An alias would leave two names for one widget and keep the confusing one alive. Along with it I import `ClickHelper` from the `checkin2` package, which is probably needed by code elsewhere in this fragment.

Other files need the same treatment. That means the widget class itself and any layout XML that names it by its fully qualified class name. If the layout still points at the old name, inflating the view fails because that class no longer exists. A test should inflate this fragment's layout and confirm that `R.id.indicator` resolves to the renamed widget without a ClassCastException. The permission branch that follows should behave as it did before.